The device group screens (the assign-devices screens for creating and editing a group, and the success screen) are out of step with the shared controller base and their layouts. On the success screen, the group name and device count can fail to appear, and the continue button may not respond. All three screens should build cleanly and show their content. The success screen should show the name and the pluralised device count, and continue and back should reach the view model.

The success controller reaches its view model through getViewModel(). It wires its button through binding.continueButton and writes to binding.name and binding.successSubheader. It also overrides renderSubscription, calls super, and then sets binding to null. If renderSubscription runs when the controller starts listening for state, the binding is probably gone before render ever runs, so the safe calls quietly skip the name and subheader. The binding should be released in onDestroyView instead, which is where view references belong. The assign-devices controllers have the same drift. They override renderState, use selectDeviceContinueButton, selectableDevicesRecycler and similar ids, and NewAssignDevicesToDeviceGroupController reads a binding field rather than baseViewBinding.

I'll move every controller to the viewModel property and the render hook. I'll point each binding at the ids the layouts actually define: successContinueButton, createProfileName and createProfileSuccessSubheader on the success screen, and continueButton, devicesList, noDevicesView, loadingIndicator and processingIndicator on the create screen. I still need to check those ids against the layout files. Renaming views in the layouts instead would break anything else that includes them.

The render logic itself stays the same. The count is passed twice to getQuantityString, and the text becomes null when resources are missing. A test should check that after the view attaches, the name and the plural subheader show, for example "3 devices" for three. Tapping continue should call onDoneClicked, and back should call onBackClicked and return true.